Sendbird chat can start before the user has finished logging in. The user repository is built too early, and the profile repository inside it keeps whatever access code existed at that moment. It never picks up the real one, so chat may run with a stale or empty access code. Chat startup should resolve its providers only once the user is logged in.

Right now `SendbirdInitializer.initialize()` cancels any previous `userJob` and launches a new coroutine. That coroutine immediately calls `userRepositoryProvider.get().get()`, then collects the distinct chat-user results to init UIKit. The class comment says the providers are resolved lazily, only when a chat user exists. But resolving the user repository also builds the profile repository, and that repository captures the access code current at build time. If `initialize()` runs before login completes, the repository is frozen with a pre-login access code. Later chat user results then come from a repository that never sees the real code.

The fix is to delay provider resolution until login. Inside the launched coroutine I can get `BaseComponent.Dependencies` from the context via `componentDependencies` and take its `loginStateObserver().loginState` flow. I suspend on `first { it == LoginState.LoggedIn }` before touching `userRepositoryProvider`. This keeps the wait inside `userJob`, so a repeated `initialize()` still cancels a pending wait cleanly. Changing the profile repository so it reads the access code on demand is probably the deeper fix, but it would reach outside this class. I'll also update the KDoc to explain why the wait exists. A test should check two things. First, the user repository provider is not invoked while the login state is anything other than `LoggedIn`. Second, it is invoked once the state becomes `LoggedIn`.